The lock-rep action on the distribution-channel manager form can be triggered with no grid row selected. It then fails on the missing selection, and the user gets only a printed stack trace or nothing at all. The action should be available only when exactly one row is selected.

Right now the LockRep constructor stores MDItemGrid and sets action code 451, but it installs no checker. In doIt, the cast and getId on MDItemGrid.getSelectedObject() run even when nothing is selected. That fails with a NullPointerException. onError only prints that exception and drops any other one silently. I could add a null check inside doIt. But the sibling manager forms are getting the same guard in the constructor: an ActionCheckerImpl holding a WidgetDataSelectionChecker with SINGLE_SELECTION on the item grid. Following that pattern keeps the action disabled until one row is selected, so a missing selection never leaves the user with a silent failure.

This doesn't touch the non-numeric id case, which can still fail inside doIt. I only reword the comment so it says the checker guarantees a selection. The note about how onError handles errors stays. A test should confirm the action is unavailable with zero or multiple rows selected and runs with exactly one.